The user page crashes when a user-data request finishes after the user has left the screen and its view is gone. The same thing happens when the request fails late. A late reply or failure should be dropped quietly instead of bringing the app down.

Both setUserData and setUserDataFail in UserFragment look up the srl_user refresh layout through view!!. The null check there only guards the result of findViewById. It does nothing for the fragment's view. If the presenter calls back after onDestroyView, view is null and the !! throws. The home, work-order and search fragments have the same pattern with their refresh layouts, so they need the same treatment alongside this one.

For setUserDataFail, the only job is to finish the refresh, so a safe-call chain on view and on the layout is enough. setUserData goes on to fill the rest of the screen after finishing the refresh, probably through more view!! lookups. Guarding each of those separately would be noisy. An early return when view is null skips all the filling, which has nothing to fill anyway. A test should deliver both callbacks to a fragment whose view has been destroyed and expect no crash.